The shared image-loading helper in app.common is still called ImageLoader3. That name says nothing about what it does, and it is awkward to find and to read at call sites. Callers across the app should use a clear, descriptive name, ImageLoaderUtils, so the helper is easier to understand and maintain. Image loading must behave exactly as before.

CommentReportActivity imports app.common.ImageLoader3 and calls loadImage with the activity, the avatar URL and binding?.headImg when reportDetails emits. Other callers use the same helper. Some pass a placeholder color such as R.color.color_f4f4f4, and at least one goes through the nested ImageLoaderHolder. This is a pure rename, so each call keeps its arguments and only the owning name changes to ImageLoaderUtils. That applies to the nested ImageLoaderHolder access as well. I would rather rename the helper at every call site than keep a typealias or a deprecated forwarding class. A shim would leave two names for one thing, and callers would drift back to the old one.

The helper itself also has to be renamed, and every other importer across the modules still needs a look, in both Java and Kotlin. Any ImageLoader3 left behind will fail to compile, so a full build is the real check. Behaviour should not change. A quick check that the report screen still shows the avatar is enough. No new test logic is needed beyond the existing image-loading coverage, if there is any.